On high-density screens the gallery's picture grid does not fit the screen width. Each column's width is worked out by subtracting a padding given in dp, while the grid's real spacing is in pixels, so the columns plus the gaps come out wider than the display. The cart grid needs the same fix.

In the gallery fragment, `padding` is already turned into pixels with `TypedValue.applyDimension` from `AppUtils.getGalleryGridPadding()`. `columnWidth` ignores that value. It subtracts `(columns + 1) * AppUtils.getCartGridPadding()`, which is a raw dp number and is also the cart's padding, not the gallery's. On xhdpi and above, the gaps the grid actually lays out are larger than the amount that was subtracted, so the row overflows the screen. The fix is to reuse the converted `padding` field in the formula. I prefer that to converting again inline, because it keeps one source for both the spacing and the width. It also stops the gallery from depending on the cart's padding value.

The cart fragment has the same bug, made worse by ordering: `columnWidth` is computed before `padding` is set. So I need to move the calculation below the conversion there too. The comments now say "px" for the padding. Integer division still drops the remainder, which keeps the row within the width. A test under the xhdpi qualifier should check, for both grids, that columns times the requested width plus (columns + 1) times the horizontal spacing is no more than `widthPixels`.